When a song's sample is stopped during the one-second wait before it starts, the sample still plays. Interrupting the waiting thread only cuts the wait short. Stopping during that wait should mean the sample never plays, so the user's stop takes effect at once.

Today, pauseBeforePlayingSampleThread sleeps for one second and then sets isSamplePlaying to true and calls playSampleSong(). If the thread is interrupted during the sleep, the InterruptedException is caught, the stack trace is printed, and execution falls through to the same play code. An interrupt therefore only shortens the wait. It even sets isSamplePlaying to true right after the stopping code has probably cleared it, so the flag-based stop cannot catch this case.

The smallest fix is to return from run() in the catch block. An interrupt during the wait then ends the thread without touching isSamplePlaying or starting playback. Once playback has begun, stopping still relies on isSamplePlaying being cleared, and the comment above the thread should say so. A test should check that interrupting within the first second produces no playback and leaves isSamplePlaying false.